ListViewWithoutScroll carries a long list of alias setters and getters. Each one only forwards to a canonical method: setListAdapter, bindAdapter, setItemAdapter and setSettingAdapter all forward to setAdapter, and getItemViewAt and getChildViewAt both forward to getItemView. Callers across the app use these aliases inconsistently, so the same operation reads differently from screen to screen and the widget's surface is hard to learn. The aliases should go, and every caller, including the find-password step-two screen, should use the single canonical name for each operation. Behaviour must not change.

In this activity, the list setup calls setListAdapter, uses getItemViewAt in the arrow-hiding loop and in the private getItemView helper, turns dividers off with setDividerVisible(false), and registers clicks through setItemClickListener. Inside the widget each of these is a one-line forwarder: to setAdapter, getItemView, setShowDivider and setOnItemClickListener. Once the aliases are removed from ListViewWithoutScroll, this file stops compiling unless it moves to those targets. The swap keeps behaviour identical because every alias body was only the delegation. The first row still has its icon set to GONE and is made non-clickable, and the other rows keep the icon VISIBLE. The private helper in the activity is also named getItemView, but it calls listView.getItemView, so it does not clash with the widget method.

The same pass renames other collaborators in this file. Titlebar's setButtonListener becomes setOnButtonClickListener, and LoadingHint.show becomes showHint. Other screens already call titleBar.setOnButtonClickListener and LoadingHint.hideHint, so those are probably the canonical names, with the old ones removed alongside. I still need to check that Titlebar and LoadingHint really drop or keep those methods before assuming the old calls fail. I could keep the aliases as deprecated forwarders, but that leaves the inconsistency in place. Removing them makes the compiler find every caller, and that is the point.

Other callers have to follow: ImpressionActivity, AccountSettingActivity, GroupbuyingPurchaseIntroduceActivity, and any remaining user of removed aliases such as setItemMarginTop, setShowSelector, setItemClickEnabled or the top, bottom and footer divider variants. A full build is the real check here. Beyond that, an instrumentation test of this screen should confirm three things: the first row's icon is gone and the row does not react to taps, the other rows show the arrow and open their handlers, and the loading hint appears when the request is sent.